The score DAO still uses names borrowed from the pen-dot DAO: methods called deleteDot, updateDot, deleteAllDot and getRoomDotDao, parameters called roomDot, even though every one of them works on ScoreRoom rows. Callers in RoomModel read as if they were touching dot data when they are handling scores, which makes the two databases easy to confuse. Please rename the score DAO's methods, parameters and internal statement fields so they say "score", keeping the queries and behaviour exactly as they are, and tidy a few other misleading local names (PersonalModel observers, TextBookModel parameters) while at it.

Right now RoomScoreDao and its implementation class RoomScoreDao_Impl expose addScore alongside deleteDot, updateDot, two overloads of deleteAllDot and three overloads of getRoomDotDao, all taking or returning ScoreRoom. The implementation keeps two SharedSQLiteStatement fields, __preparedStmtOfDeleteAllDot and __preparedStmtOfDeleteAllDot_1, for "DELETE FROM PenNoteDotData" and the same with "WHERE noteRegionId = ?". The parameter for insert, delete and update is named roomDot. Nothing here is functionally wrong; the names simply describe the wrong domain, and in RoomModel that shows up as scoreDataBase.roomDotDao().deleteAllDot(noteRegionId) sitting right next to dataBase.roomDotDao().deleteAllDot(noteRegionId), where only the receiver tells them apart.

The fix is a pure rename. In the interface I change deleteDot to deleteScore, updateDot to updateScore, deleteAllDot to deleteAllScore and getRoomDotDao to getRoomScoreDao, and roomDot to scoreRoom. The implementation class has to follow, since each method carries @Override and must match the interface signature exactly; I rename its prepared-statement fields to __preparedStmtOfDeleteAllScore and __preparedStmtOfDeleteAllScore_1 so they line up with the method names, and rename the parameters in addScore, deleteScore and updateScore. The bodies stay as they are: same transaction handling, same acquire and release of the shared statement, same adapters.

I am deliberately not touching the SQL. The queries still target the PenNoteDotData table and filter on noteRegionId. Renaming the table would change the schema and need a migration for existing installs, which is a different kind of change from a naming cleanup. Keeping the SQL text identical means the rename cannot alter what is stored or read.

Several things have to move together. RoomModel's addScore, deleteAllDot and getScoreRoomData call the score DAO and need the new method names; the local list in addScore becomes scoreRooms so it no longer looks like a DAO. The score database's accessor is probably also still called roomDotDao(), and RoomModel now calls roomScoreDao(), so that accessor needs renaming where the database class is declared; I still need to check for any other callers of it. RoomModel.deleteAllDot keeps its name because it clears both the dot table and the scores, and the call on dataBase.roomDotDao() is the real dot DAO and stays. In the same pass I rename the local in getSaveUrl from request to url, the two observers in PersonalModel from doQrCodeObserver to unBindObserver and bindObserver, and the TextBookModel parameters to title and type. The Javadoc on getWordData still mentions i, so that comment should probably be updated to match.

Edge cases carry over unchanged, and the interface comments already state them: deleteAllScore with a null noteRegionId binds null, and since "= NULL" never matches, no rows are deleted; getRoomScoreDao(number, offset) has no ORDER BY, so paging follows SQLite's scan order. The overloads remain distinguishable by parameter list, and the suffixed statement field keeps the two delete statements separate.

A test should confirm behaviour is identical under the new names: insert a ScoreRoom with addScore, read it back with getRoomScoreDao(noteRegionId), change its score through updateScore and see the new value, remove it with deleteScore, and check that deleteAllScore(noteRegionId) removes only rows for that region while deleteAllScore() clears everything. A call with a null region id should leave the rows in place. Beyond that, the project compiling with no remaining references to the old names is the main check.